The "我的学生证" (my student card) screen has to move off the vip module's own activity base and onto the shared library's Kotlin activity base. Once it is on that base, it still needs to behave as users expect. For the class id passed in the intent it should show loading, then the card the server returns: name, card number, school/major/grade, and target school/major. A failed request should show an error page whose retry loads again. The enter-page analytics should still report success or failure, and the collapsing title should still show and hide.

Today the activity extends AbsKCActivity and its delegate supplies getViewModelClass, getLayoutId and onCreated. It overrides showErrorPage, hides the title with hideToolbarTitle, and reports events with reportPageEvent. MyStudentCardViewModel extends BaseViewModel and pushes page states through getPageLiveData().b(...), a method whose name is unclear to me. The view model already keeps the loaded card in an ObservableField, studentCard. The activity probably relies on the old base to turn page states into the loading, content and error views.

The library's BaseKCActivity takes both the model type and the view model type. Its ActivityDelegate is an interface rather than a class. It has createViewModel, so the view model is built with the activity, plus getContentId and init. The title goes through modifyTitle, where no argument hides it and a string shows it, and setNewTitleInfo has to be provided; I return the TitleInfo as it is. Analytics becomes onEvent. On this base showErrorPage is not something I can override, so the activity has to subscribe to the page LiveData itself. It maps LOADING, NORMAL and ERROR to showLoadingPage, showContentPage and my own showErrorPage, which calls showErrorPage with a retry listener that runs reloadData. In init I register the subscriptions before reloadData, so the first LOADING and the result are not missed.

To fill in the card, the edit screens use a custom binding that ties EditTexts both ways to the card. That is more than a read-only screen needs. A property-changed callback on studentCard that writes four TextViews is enough. Name and card number go in directly; school, major and grade are joined with spaces, and so are target school and target major. The callback reads through a nullable card. A successful response with a null body leaves studentCard null, so every field is cleared instead of crashing. Failure sets studentCard to null before ERROR, so the error page never sits over an earlier card. ObservableField only notifies on a real change, so a repeated null does not redraw anything, which is fine. The edit button's listener is still attached before the first load, so it can be tapped while studentCard is unset, and the existing comment already records that.

The view model changes with the activity. It extends ActivityViewModel<MyStudentCardActivity, StudentCard> and takes the activity in its constructor. The .b(...) calls become plain value assignments on the page LiveData. Logger now comes from the common util package and needs a tag as its first argument. The import of AbsKCActivity goes away. The edit activity and its fragments probably need the same migration, and I still need to check those, along with whatever else used AbsKCActivity.

The success and fail events should still fire only on the content and error transitions. The success event now goes through showContentPage, which stays an override and calls super. The error path sends the fail event from my own showErrorPage.

A Robolectric test should start the screen with a class_id extra against a test server. It should wait until tv_student_card_name reads the server's name, then assert the card number. A second test should drive the three edit steps, commit, and check that the result is OK and that the screen started next is MyStudentCardActivity, so a fresh read shows the saved card.